The sign-in presenter refers to the Yandex auth result and SDK through cryptic package and class names (u4.b_2, u4.c_2). That makes the social sign-in path hard to read and maintain. It should use the Yandex auth SDK's real public types, as the sign-up flow and other screens should.

Today SignInPresenter imports u4.b_2 and u4.c_2, and onSocialSdkResult takes a result of type b_2 and an sdk of type c_2. It hands both straight to socialHelper.handleAuthResult. Nobody reading the presenter can tell these are the Yandex auth result and the Yandex auth SDK. Any IDE navigation or documentation lookup dead-ends. I am switching the imports to com.yandex.authsdk.YandexAuthResult and YandexAuthSdk and retyping the parameters. The method name and the delegation stay exactly the same.

The same kind of rename applies in SignUpPresenter's handleSocialResult, and elsewhere for Glide and PrettyTime types, so these are done together. I still need to check three things: that socialHelper.handleAuthResult is declared against the same Yandex types, that the activity calling onSocialSdkResult passes them, and that the dependency resolves. A compile of the sign-in flow plus a test routing a YandexAuthResult through the presenter into the helper should pin this down.